On the TV episode list, opened from a title's detail page via "more episodes", the back arrow should reliably take the user back to that detail page. Back navigation should behave like the other TV fragments so users don't lose their place.

Right now the episode list wires its action button with an inline lambda that calls navigateUp() directly. The project already has a shared TvFragmentClickListener for TV fragments. I want this screen to go through that listener instead of its own ad hoc lambda, so back handling lives in one place and behaves the same way here as it does elsewhere. I'm passing 1 as the action argument, on the assumption that this is the listener's back-style action. I still need to check exactly what that value maps to and confirm it pops to the previous destination and does not finish the activity. I'm also adding a DEFAULT_INDEX constant next to ZERO in the companion for index handling.

The test should open "Midnight Relay" and tap buttonMoreEpisodes. It should then wait until the nav controller sits on episodeList, click the back view in the TvEpisodeListFragment, and assert that the current destination is movieDetail again. The test clicks buttonBack, while the binding field I'm wiring is actionButton. I need to check that these are the same view in the layout, or the test won't exercise this listener.